In the notification service, the constant behind both the location-staleness check and the polling interval is named TWO_MINUTES. It actually holds one minute (60000 ms), and its own comment has to warn about that. Readers can easily misjudge how long a fix stays fresh or how often the cron update runs. The name should state the real value, and the timing behaviour should not change.

Right now TWO_MINUTES is 1000 * 60. isBetterLocation uses it to decide whether a fix is significantly newer (timeDelta greater than the constant) or significantly older (timeDelta less than its negative). The polling code in the service uses it too: after sending the broadcast it adds it to lasttime. So the staleness window and the interval are both really one minute. The name says two, and the Javadoc has to correct it. The other fix would be to change the value to 1000 * 60 * 2 so that it matches the name. But that would double both the staleness threshold and the polling cadence, and nobody has asked for that. Renaming to ONE_MINUTE keeps behaviour the same. I also trim the Javadoc so it no longer has to explain the mismatch.

The comparisons keep their strict inequalities. A delta of exactly 60000 ms is still neither significantly newer nor older, and the existing comment about 61000 ms stays correct. NotificationsTest reads the field by reflection through getDeclaredField("TWO_MINUTES"). A rename would throw NoSuchFieldException there, so that string has to become "ONE_MINUTE". Any other string-based references probably need a search as well. The test should still check that lasttime moves forward by the field's value, 60000.